The two Firebase-backed streams, one for a single tile's changes and one for a feed's comment updates, never detach their database listeners when a subscriber disposes. As screens come and go, listeners pile up and keep receiving data, pushing events into dead emitters and holding references longer than needed. Disposing a subscription to either stream should stop Firebase from delivering further events for that subscription, without changing what subscribers receive while subscribed.

Right now both subscribeToSingleFeedChange and subscribeToFeedCommentUpdates build an Observable with Observable.create. The lambda is a single expression that calls addValueEventListener or addChildEventListener on the DatabaseReference and discards the returned listener. Nothing is registered on the emitter, so disposing the subscription has no effect on the Firebase side. The listener stays attached to childRef or tileRef indefinitely, keeps firing onDataChange or onChildAdded, and keeps the emitter and whatever it captures reachable. Each new subscription adds yet another listener.

The fix is to turn each lambda into a block. Since both add methods return the listener they are given, I keep that return value and call emitter.setCancellable with a lambda that calls removeEventListener on the same reference with that listener. That means the exact instance I registered is the one removed. A wrapper Disposable or a field that tracks listeners would also work, but it adds state for no benefit when the emitter already has a cancellation hook. subscribeOn(Schedulers.io()) and the callback bodies stay as they are. One edge case is the onCancelled path, where onError terminates the stream. The cancellable should run then too, so the listener is removed on error as well as on dispose. A test should subscribe, dispose, and verify that removeEventListener is called on a mocked reference with the same listener that was added. It should do this for both methods, and also for the error path.